Both map tests in CountyMapTest begin with the same seven-line preamble. Each opens Home, taps the 县融 tab, waits until 青秀区融媒体中心 is listed, and then searches the activity's fragments for the DistrictSubscriberMapFragment. Because the two copies are identical, a change to how the county map is reached has to be made twice, and the copies can drift apart. Give the tests a single, named way to get to the county map so that each test reads as the scenario it checks. The behaviour under test must stay the same.

Right now aMapTapWhoseAddressLookUpFailsKeepsTheCity and aMapTapOnAnotherCityListsItsAccountsBeforeTheCityOutlinesCame each do the same setup. They call Home.open(driver), assert that tapping "县融" succeeds, and wait with Home.see for "青秀区融媒体中心". Then they loop over the current FragmentActivity's support fragments, keeping the last one that is a DistrictSubscriberMapFragment. After that, each one feeds onRegeocodeSearched its own result. Only that last part differs between them. The preamble is pure duplication. That is the smell here, and the other test classes in the same cleanup show the same pattern.

I'll move the preamble into a private method openTheCountyMap() that returns the map fragment. Each test then starts with one line that says what it is doing. The method will keep the exact steps: the assertTrue on the tap, the wait on the 0771 account, and the loop that keeps the last matching fragment. That way the behaviour, including which fragment wins if there are several, stays the same. I'm choosing a private helper over a JUnit @Before. Other tests in this class may not want the county tab opened, and a setup method would hide the fragment lookup as a field. The helper keeps the dependency visible at each call site.

One edge case stays as it is. If no DistrictSubscriberMapFragment is found, the helper returns null, just as the inline code left map null, and the test fails on the first call. That's acceptable, and I won't add an assertion that changes failure messages. The imports for Fragment and FragmentActivity are still used by the helper, so they stay. Nothing else in this file needs to change. The check is simply that both tests still pass unchanged, which confirms the extraction preserved their setup.